When a profile pack is downloaded, nothing happens after each file finishes. The downloaded zip is never imported, the next file in the list is never fetched, and a failed download gives the user no feedback. Each finished file should be imported using the pack's password and version, and the next file should then start. A failure should reset the progress display and show a short message that says whether there was no connection or the server returned an HTTP error.

Right now VpnSession only holds the client, the server list (kept by reference) and the two keys. The download callbacks from r3.a_2 do nothing useful with them, so a pack download stops after its first file and leaves nothing behind. I'll implement a() to take the entry at client.downloadIndex, find its zip in client.filesDir, and hand it to an import task together with a client.zip target, primaryKey as the password and secondaryKey as the pack version. It then increments downloadIndex and calls client.downloadFile for the next entry while the index is still below servers.size(). This depends on OpenVPNClient having the downloadIndex and progressPanel fields. I still need to check that ImportFilesTask accepts these arguments.

Running the import on the main thread would stall the UI, and a new thread per file could let two imports write the same client.zip at once. So I'll use one static single-thread executor with a named daemon thread. Imports then run in download order and cannot keep the process alive. For b(), a responseCode of 0 means no connection, and anything else shows server_error plus the status code. Tests should check that files are fetched in sequence, that fetching stops after the last entry, that imports run in order, and that both error messages appear.